The test for posting from the forum top fakes its entry point by opening the publish screen directly with a hand-built intent extra. It should start from the real community home screen as a signed-in user, so the actual navigation path is covered.

Right now postFromTheForumTopHasItsTopicChosenFirst opens PublishInvitationActivity straight away with an Intent carrying "home_community_enter_pub" set to 4009. That assumes the community home screen really launches the publisher with that extra and that value. If HomeCommunityActivity ever passes a different key or code, or needs a signed-in user before it opens the publisher, the test still passes while the real flow breaks. The test is checking a made-up entry point, not the one users take.

I'll sign in first with SocialJobsTest.signIn("1001"), open HomeCommunityActivity with no intent, and tap "image_community_publish". Then I'll assert that d.current() is a PublishInvitationActivity before filling in the title and message and pressing tv_right. The sign-in is probably needed because the publish button likely checks for a logged-in user. The class assertion makes the test fail clearly when the navigation breaks, not later on a missing view. The rest of the test, including the check that the topic is chosen first, stays the same.